The alarm settings sheet has no way to change the alarm's time. It edits the label, sound, snooze and other options, but hours and minutes stay at whatever the alarm started with. Saving always writes back the original time. Users have to be able to pick the hour and minute directly in this sheet, in both 24-hour and 12-hour (AM/PM) formats. The saved alarm must reflect what they picked, and the choice must hold while they edit other fields. Without this, editing an alarm, or creating one from another app's request, cannot change when it rings.

Right now the sheet holds hours and minutes as plain values: `var hours = remember { initialTime.hours }`, and the same for minutes. The comment above them says they are not state, and the saved time is rebuilt from them through TimeHelper.timeToMillis. Nothing in the sheet's content assigns to them, so the save always produces the initial time. Even if I wired a callback that reassigned those locals, the assignment would not trigger recomposition. The next recomposition would also hand back the remembered initial value, so the change would be lost.

I'll back both with `mutableIntStateOf` inside `remember`, using property delegation, which needs the getValue and setValue imports. Then I'll put AlarmTimePicker at the top of the sheet's column, before the label section, and give it the current hours and minutes plus lambdas that write them back. I could instead let the picker keep its own state and only read from it at save time. But the sheet owns the value that gets saved, and hoisting it here keeps a single source of truth that survives recompositions caused by other fields, such as toggling snooze or sound.

The 12-hour path needs care. AlarmTimePicker turns the scrolled hour into a 0–23 value using the meridiem: 12 AM becomes 0, 12 PM stays 12, 3 PM becomes 15. Its meridiem and running totalHour were also plain remembered values. So switching AM/PM would not persist, and the hour picker's lower bound needs adjusting for 1–12 versus 0–23. That is handled in the picker itself.

Alongside this, the sheet's call sites have to match renamed APIs elsewhere. RingingToneModel now exposes `factory`. The ringtone picker's callback appears to be `onSelection`. SnoozeTimePickerDialog takes `currentTime` and `onTimeSet`. I still need to check those signatures against each dialog so the sheet compiles.

A test should open the sheet on a known alarm, change hours and minutes, and save. The stored time should equal TimeHelper.timeToMillis of the picked values. It should also check that the picked time survives an unrelated field change. In 12-hour mode, it should check that choosing 12 with AM saves hour 0, that choosing PM saves hour 12 or higher, and that flipping AM to PM on 7 yields 19.